When the POI info tab starts loading, it does not signal a loading state through its own view model. Instead it hands the view model an unrelated, unclear object from the session-replay library. The tab should enter a proper loading state before the data fetch, so the UI can show that work is in progress.

At label 0, InfoLoadCoroutine calls model.updateInfo with io.sentry.android.replay.g.M. That object comes from an unrelated library, and its meaning is unclear. Whatever it does to the info state, it is not a deliberate "loading" transition owned by this feature. Only after that call does the coroutine set label to 1 and go on to fetch the result. I want updateInfo to get an updater that belongs to the POI info code and puts LoadingState into the state. So I alias PoiInfoStateUpdater as InfoStateUpdater and pass InfoStateUpdater(1, LoadingState). The integer is probably a discriminator that selects the updater's behaviour, and I need to confirm that 1 is the branch that sets the loading state.

Another file is being changed alongside this one. It imports LoadingState as IdleState and Resource2 as UiState. That suggests LoadingState is the shared initial or idle value of this Resource-style state, and I should check that using it here means "loading" for the info tab. Setting label = 1 before the fetch call stays as it is, so a resume after suspension still continues with the fetched result. A test should check two things. First, updateInfo runs once with the loading state before the fetch. Second, the fetched result, not the loading value, is what is left after resumption.